Each test here launches MainActivity and never shuts it down. A later test can therefore have a live activity from an earlier test reacting to the Facebook SDK's static sign-in state. Every test that starts the app should end it again afterwards without doing so itself, so that tests stay independent.

HomeScreenTest calls the static helpers GraphTestSupport.launch() and GraphTestSupport.optionsMenu(). launch() builds the activity with Robolectric, runs setup, and returns only the activity, so nothing ever pauses, stops or destroys it. The SDK's sign-in state is static, so a signed-in call in one test can still reach activities left over from earlier tests. I am making GraphTestSupport an abstract base class. It will keep the ActivityController from launch() and tear it down in an @After method, but only if the activity is not already destroyed. Moving the teardown into the base class means no test can forget it, which a per-test cleanup call would allow.

HomeScreenTest then extends GraphTestSupport and calls launch() and optionsMenu(activity) as inherited helpers. SignedInHomeTest gets the same treatment and drops its static import. What needs pinning down is that these tests still pass with teardown after each one. They should pass whatever order they run in.